The passed identity audit screen loads the wrong information. It requests supply proof data keyed by the generic config id, when it should show the identity check details for the current business. Users who open an approved identity audit need to see their own identity check record.

Right now supplyInfo() in PassedIdentityAuditActivity builds a request body with a single "id" entry taken from BaseConfig.id. It sends that body to SupplyApi.getSupplyProveInfo, with a loading dialog on subscribe and a dismiss in doFinally. This screen is about a passed identity audit, so both the key and the endpoint are wrong. I'll switch the id to BaseConfig.businessId and call getIdentityCheckInfo. I'm keeping the one-key map and the existing scheduler and dialog chain, since the body shape stays the same and only the value changes.

Some things still need checking. SupplyApi has to declare getIdentityCheckInfo, and its response type may differ from getSupplyProveInfo. If it does, the observer and the field bindings further down in this method need to match. I also need to confirm that businessId is filled in before this screen opens. A test should assert that the request goes to the identity-check endpoint and that its body carries the business id.